The view binding classes, including `ItemViewWeekdaysBinding`, cast every result of `ViewBindings.findChildViewById` to the field's type by hand. Those casts are redundant noise across many bindings. They should be dropped, with binding behaviour staying exactly the same, including the ClassCastException cases the comments describe.

Each lookup in `bind` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast such as `(ConstraintLayout)` or `(TextView)`, null-checks the result and breaks out of `missingId` when it is null. The `ViewBindings` helper in use is probably generic over the returned view type. If so, the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm the helper's signature, because if it returns plain `View`, dropping the casts would not compile. I remove the casts rather than suppressing the redundant-cast warning, since the code reads more cleanly without them.

The important edge case is a view of the wrong type under a given id. With a generic return, the compiler still inserts a checked cast at the assignment. So a non-ConstraintLayout under `cl_weekdays` should still throw ClassCastException rather than hitting the missing-view path, and the existing comments stay accurate. The same cleanup applies to the other binding classes, such as `ItemViewWeekdaysTimeBinding` and `ItemViewBestpicksBinding`. A test should check three things: a correct layout binds; a missing id reports the missing-view error; and a wrongly typed view still throws ClassCastException.